MyScreenFragment no longer lines up with the APIs it depends on. The activity component is now reached through per-screen factory methods. The click listener takes a lambda assigned to a property instead of a setFilter call. The menu presenter and the view contract use new method names. Update the fragment so it builds and behaves exactly as it does now.

Today the fragment injects itself in onCreate with getActivityComponent().plus(MyScreenModule()). It installs a setFilter lambda on itemViewClickedListener. That lambda sends MyScreenTopAction and MyScreenBottomAction to the presenter and returns true, and returns false for anything else. openMultiScreen calls openScreen on the parent MenuFragment's presenter. The view method runWithRouter runs a lambda against router. The same migration to per-screen component factories is happening in QaFragment and TermsFragment. In that migration the module is passed as an object reference rather than constructed, so MyScreenModule is probably now an object too. I'll call createMyScreenComponent(MyScreenModule).inject(this), and injection stays before onViewCreated reads the lateinit fields.

For the listener, I assign a lambda to onItemClickedListener. It needs its own label, filter@, so the early returns still work. Those returns keep the same true/false semantics, so unhandled items fall through as before. I'm not restructuring the when into an expression, because keeping the explicit returns keeps the change small. The parent call becomes openFragmentByScreenName, still with TargetScreenName.MULTISCREEN. The view override becomes navigate(action), which still invokes the action on router. The presenter side and MyScreenView have to match these names, and I still need to check that. A test should check that the two action types return true and reach the presenter, and that other items return false.